In the income/expense chart screen, the cursors that load category names from the database are called iProducts and eProducts. This reads as though they hold products, not income and expense categories, which confuses anyone maintaining the screen. Please rename them so the names say what each cursor reads, with no change in behaviour.

In iechartincome, the try block opens Category_db and gets a readable database. It runs igetListContents into a cursor named iProducts and egetListContents into one named eProducts. Each cursor is walked with moveToFirst and moveToNext. Every non-empty string in column 0 is added to incomelist or expenselist, and then the cursor is closed. The names hint at "products", which is probably left over from a pattern copied from somewhere else. Nothing in this screen deals with products, so the names mislead whoever reads the code.

I'm choosing incomeCursor and expenseCursor because they name both the data and the kind of object. I'm keeping the loop variable i and the layout as they are, so the change stays a pure rename and is easy to review. Every use has to be updated, including the close calls, or the file won't compile. The cursors are local, so nothing outside this method is affected. A test isn't really needed. A quick check that both category lists still fill the chart is enough.